The method that works out elapsed milliseconds up to an end time string fails when that string cannot be parsed: a malformed end time leads to an error rather than a result. Callers need a usable value, so an unparseable end time should produce the default of zero.

Right now, when endTime is non-empty, the method picks the "yyyy/MM/dd HH:mm:ss" format if the string contains a slash, and "yyyy-MM-dd HH:mm:ss" otherwise. It passes the result of parseDate straight into endCal.setTime. parseDate probably returns null when parsing fails, and I still need to confirm that. If it does, setTime on the Calendar fails on the null Date, and callers get an error from what should be a simple difference.

My plan is to keep the format selection exactly as it is. I'll store the parsed Date in a local variable, and if it is null, return millis, which is still 0 at that point. Otherwise I set the calendar and subtract startCal as before. I prefer this to wrapping the code in a try/catch, because it handles the known failure directly and doesn't hide unrelated exceptions. A null or empty endTime already skips the block and returns 0, so that behavior stays the same.

Tests should pin down three cases: a garbage string returns 0, and a valid slash-formatted time and a valid dash-formatted time still return the expected difference.